The activity classes name their log tags with numbered constants such as TAG10 in PointCardActivity, TAG16 in NoticeActivity and TAG38 in UserDetailsActivity. The numbers mean nothing, make the code harder to read, and make references from other classes awkward. Each class should use one plainly named log tag so logging reads the same way across the codebase.

PointCardActivity declares a public static String TAG10 set to its simple class name. It logs through it when the page context is null, when a PointRefreshEvent arrives, and when the page query throws SQLException. The numeric suffix carries no meaning. Other classes follow the same pattern: NoticeActivity uses TAG16, NoticePublishActivity TAG17, UserDetailsActivity TAG38, WebActivity TAG2, NoticeListFragment TAG19 and GardenerRankListActivity TAG9. I want a single name, TAG, in every class. Renaming is all the fix needs. Adding a shared helper or base-class constant would change more than this needs, and each class already derives its value from getSimpleName(), so the logged text stays identical.

Because TAG10 here is public, PointCardListCallback reads PointCardActivity.TAG10 in onSuccess and onError, and it has to move to PointCardActivity.TAG at the same time or it won't compile. I keep each field's modifiers exactly as they are: public static and non-final here, private static final or package static final elsewhere. That way no other access changes. Other references to the old names probably exist in files I haven't touched yet, so I still need a project-wide search. Nothing in behaviour changes, so there is no real test to write. A clean compile is the check, and a log line should still appear under the class's simple name.